The app state holds the id of the study the user picked in a field called `phone`. That field has nothing to do with a phone number. It builds the `STUDY_<id>` storage folders, filters the study's rows in the filter, sort and subject-item tables, feeds the study and subject loaders, and goes into the site-login report. The name misleads anyone who reads or changes this code, and the tests repeat the confusion. Please give it a name that says it is the study id, everywhere it is used. Stored data, folder layout and query results must stay the same.

When the user picks a study, the dialog handler splits a choice string of the form "id. name". It stores the part before the dot in `appState.phone` and the rest in `appState.studyName`. After that, `phone` is read in many places. Storage paths use it as `main/STUDY_<phone>/SITE_<site>/SUBJECT_<subject>`, along with the site-info file beside them. SQL uses it as the `studyid` value against tblandroid4 and tblandroid5, and in other classes against tblsubjectitem. It is passed as the study argument to `StudyXmlLoader` and `SubjectLoader`, and it is written into the "study:" part of the action report. Every one of these uses treats it as a study id. Nothing treats it as a phone number.

The problem is only the name, but it costs something real. Someone reading `"where studyid=" + appState.phone` has to stop and wonder whether a bug is hiding there. The loader tests make it worse with a Javadoc that says "study id in appState.phone", which records the confusion instead of fixing it. I want the name to match what it holds.

I considered two lighter options. One is a second field holding the same value. The other is a getter named for the study id that wraps `phone`. A second field gives two copies that can drift apart, since every writer would have to set both. A getter keeps the misleading name alive and invites new code to use either form. A plain rename to `studyId` on the app state class (`QueryRecord`, going by the tests) is the only option that leaves one clear spelling. The compiler will flag every use I miss, so it is cheap to do completely.

This has to be a pure rename. The value and how it is formatted into each string must not change. Existing installs have folders named `STUDY_<id>` and rows keyed by study id in tblandroid4 and tblandroid5, and these must still be found. So I keep each query exactly as it is apart from the identifier, including whether the value sits inside quotes. Some places build `where studyid=` + value and others build `where studyid='` + value + `'`. Changing that here would mix a behaviour change into a rename. The `StudyXmlLoader` constructor and `ensureSortSettings` receive the same string as before. So do the `SubjectLoader` calls, including the "ALL" variant in the query preview dialog.

The rename reaches well beyond this activity. That includes the field declaration itself, `StudyXmlLoader`, `SurveyLoader`, the filter, no-filter and subject picker dialogs, `QueryPreviewDialog` and the action report thread. It also includes the sync-journey and study-data tests, and probably some classes I still need to find through the compiler. Comments near these uses also need a look, because some still describe the value as "phone" in their examples. Any code that reads or saves the field by its string name, for example through reflection or saved instance state, would not show up as a compile error. I need to search for that before I trust the build alone.

For tests, the study-data test should set `appState.studyId = "1"` and still load the definition installed under `main/STUDY_1`, with the same attribute and hint-color assertions. That shows the path built from the renamed field has not changed. The survey loader test should likewise find its file under `STUDY_1`. The sync journey should still build its `SubjectLoader` from the renamed field and find the initials row. If these pass and the project compiles with no reference to `phone` left on the app state, the rename is complete and nothing observable has changed.